The generated DAO for the welcome-cover table, like its sibling DAOs, is written against base classes and methods with unclear single-letter names (org.b.a.a_2, g, a, c, d). Nobody can tell what each override does, and the class does not line up with the standard greenDAO API the project means to build against. I want this DAO to extend greenDAO's public AbstractDao and use its real type and method names. Table creation, binding and reading must behave exactly as they do now, so the code can be read, maintained and compiled against the real library.

Today WelcomeCoverEntityDao extends org.b.a.a_2<WelcomeCoverEntity, Void>. It declares its four columns as instances of an unclear type g, and it creates and drops the table through db.a on a parameter typed org.b.a.a.a_2. Its overrides are all called a, c or d. One a returns the key, another takes an entity and a long, two bind values, and a no-argument a returns true. c reads the key from a cursor and d builds the entity. The table has no primary key, so every key method returns null. Both binders clear the statement and then bind only the non-null strings at indexes 1 to 4.

The trouble is that these names say nothing, and they do not match greenDAO's published API. To compile against the real library, each override has to carry the name AbstractDao declares. From the signatures, the Void a(entity) is getKey. The a(entity, long) is updateKeyAfterInsert, and c(Cursor, int) is readKey. The two a(statement, entity) methods are the bindValues overloads for SQLiteStatement and DatabaseStatement, and d(Cursor, int) is readEntity. The boolean a() is isEntityUpdateable. Property replaces g. The constructor takes DaoConfig. Database replaces the db parameter, so db.a becomes execSQL. On DatabaseStatement, c() becomes clearBindings() and a(i, s) becomes bindString. I am renaming one for one rather than hand-writing new logic, because the current bodies already encode the column order and the null handling.

AbstractDao also declares abstract methods that have no counterpart here. One is the in-place readEntity(Cursor, entity, offset), and the other is hasKey(entity). hasKey should return false, which matches a table with no key column and getKey always returning null. I could fill the in-place readEntity from the cursor through setters, but first I would have to check that WelcomeCoverEntity has them. As I understand greenDAO, only refresh() reaches that method, and I expect nothing in the app refreshes welcome covers. So throwing UnsupportedOperationException, with a comment saying so, is the honest minimum. That expectation still needs a search of the callers before I rely on it.

The edge cases are the ones the current code already handles, and I must not lose them. Null fields stay unbound rather than being bound as empty strings. clearBindings runs first, so a reused statement does not keep the previous entity's value. Both bind overloads keep indexes 1 to 4 in the same order. readEntity applies the offset to all four reads in the constructor's argument order. The comments about duplicates and nullable TEXT columns still hold. The CREATE and DROP SQL text does not change.

This cannot land alone. NoticeEntityDao, StatusMessageEntityDao, ConfigEntityDao and the other DAOs get the same treatment, each with its real key type instead of a raw or unclear base. DaoSession and DaoMaster probably pass the config and database objects, so they will need the matching greenDAO types. The build must depend on greenDAO. I'll check that nothing else in the app calls the old a, c or d names on these DAOs.

For tests, I'd create the table on an in-memory database and insert a WelcomeCoverEntity with some fields null. Loading it back should return the same values in the right fields, which pins down bind indexes against cursor offsets. I'd also check that getKey returns null, that hasKey is false, and that reading with a non-zero offset still maps the columns correctly. Inserting the same entity twice should yield two rows.